Several Robolectric test classes each launch MainActivity by hand and then press back to get past whatever it first shows. The same setup is copied everywhere, and so is a polling helper in one test. This tends to drift and is easy to get wrong. Tests should get a ready main screen, and the wait-until-condition loop should live in one place.

In this contacts test, openContacts builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls onBackPressedDispatcher.onBackPressed(), probably to dismiss an initial screen, before clicking the contacts entry. DebugUtilsTest, ThemeTest, MainActivityTest and HelpDeskScreenTest repeat the same two lines. Any change to how the app starts would mean editing every copy. I'll move this into a shared top-level startMainActivity() in com.lanvino.voip that returns the activity, and call it from each test. It has to do exactly what the two inlined lines did, so each test keeps its own follow-up steps. Here that means the click and idle() after it.

HelpDeskScreenTest also has a private waitFor that polls with Thread.sleep and idles the main looper until a deadline. I'll move it next to startMainActivity so other tests can reuse it, and drop that file's now-unused assertTrue import. Some Robolectric imports may become unused in these files and still need a look. The existing tests are the check: each should still reach its target screen through the shared helper.